NotificationsFunctions injects three preferences by type alone: follow-request count, follow-request user credentials and new-follow-request count. CoreModule binds several Preference<Int> and Preference<String> values, so type alone cannot pick one. Each field must get its own intended preference so counts and credentials are not mixed up.

Today NotificationsFunctions asks Dagger for followRequestCount and newFollowRequestCount as plain Preference<Int>, and for followRequestUserCredentials as plain Preference<String>. CoreModule provides several singletons of each of those types. Among the Int ones are the follow-request count, the new-follow-request count (which defaults to 5), the chat-request count, the badge and the unseen counters. With only the type to go on, the graph cannot tell these apart. CoreModule's providers are being given names such as "followRequestCount", "newFollowRequestCount" and "followRequestUserCredentials". Once that happens, any unqualified injection site stops resolving to the right binding.

I'll qualify each field with @Named, using exactly the string its provider uses, and import javax.inject.Named. I'm choosing string names over custom qualifier annotations because the module already uses them and FollowFunctions uses the same names. The biggest risk is a typo in a name, because that only shows up as a missing-binding error, or as the wrong preference being wired in. Other classes that inject these preferences, including the remaining @Inject fields here, probably need the same treatment and should be checked. A test should build the component and confirm that newFollowRequestCount reads "new.follow.request.count" and followRequestCount reads "follow.request.count".